The main tab screen assumes the feed tab always sits at page index 0. This happens when handling a shared-game intent and when deciding whether the back button should close the activity. If the tab order changes, these paths break. They should follow the feed tab's real position.

When a "share_game" intent arrives, the activity switches to MainTab.FEED. It then fetches fragment 0 from pagerAdapter, casts it to FeedFollowingFragment and calls setUp(). The back-press handler also finishes the activity only when getCurrentIndex() equals 0, and otherwise selects MainTab.FEED. Both places hardcode 0 and assume it means the feed tab. If the feed ever moves, the cast probably fails at runtime, and back would exit from the wrong tab. MainTab already exposes value(), which I expect maps each tab to its pager position. It's probably also what showTab uses, though I still need to confirm that.

I'll use MainTab.FEED.value() in both spots instead of adding a separate constant. That keeps one source of truth with the enum. Nothing else in the logic changes. A test should check two things. First, a share_game intent should call setUp on the feed fragment. Second, pressing back while on the feed tab should finish the activity, and pressing it on any other tab should select the feed instead.